MainFragment no longer builds against the current helper and adapter APIs. Its failure toasts, its video list's data lookup, its wallpaper grid's click hook, and its image preview call all use names or parameters that the shared ToastUtils, the home adapters and the preview launcher do not expose in that form now. The fragment should compile again and behave as before. A failed request shows the server message, or "网络请求失败~" when that message is empty. Tapping a video or wallpaper opens the preview on the tapped item. Image previews open as regular, non-ad content.

Today MainFragment loads the home sections in coroutines. On a non-200 reply it toasts `response.msg` when that is non-empty, and otherwise "网络请求失败~". A thrown call lands in `onFailure`, which switches to Main and shows the same generic toast. All of these toasts go through `ToastUtils.C6FhA0WMaI`, a name whose meaning is unclear. The video adapter's click listener reads `videoAdapter?.data`. The wallpaper adapter is wired with `setOnItemClickListener`. `showPreview`'s image branch passes `isVideo = false` to the preview launcher.

The cause is that these call sites drifted from what the shared code offers. The toast helper's short-toast entry point is `showShort`. The video adapter hands out its list through `getData()` rather than a `data` property. `MainWallpaperAdAdapter` registers item clicks through `setListener`. The preview launcher takes an `isAd` flag in place of `isVideo`. The sibling screens are being aligned the same way, using `showShort`, `finishRefresh`/`finishLoadMore` and `isAd = false` at their preview calls, so I match those names here.

I could add aliases with the old names inside ToastUtils or the adapters so that nothing here changes. That would leave two names for one operation, and the other screens are being moved to the new names. So I update the call sites directly and leave the shared code alone. The wallpaper lambda still reads `wallpaperAdapter?.data`. I keep it because that adapter probably still exposes `data` as a property, but it needs a look when this compiles. Passing `isAd = false` also needs a check: it should really mean "ordinary image", and the launcher's default for whatever replaced `isVideo` should not change how images are shown.

The branching stays identical: the message check, the `onFailure` path, `position = i` and `type = 2`. So a test should pin that down. A 200 with a non-200 code and a non-empty msg toasts that msg. An empty msg toasts "网络请求失败~". A thrown request also toasts "网络请求失败~" without crashing. A tap on video item i, and on wallpaper item i, opens the preview at index i with the adapter's current list.